The class DivSizeTrait declares the yazeka chat load-dialog response interface as a supertype, but that reference does not resolve from Kotlin, so the file fails to compile. DivSizeTrait should keep implementing the same response interface, with the supertype list readable and everything else it implements untouched.

Right now the file imports YazekaChatLoadDialogCallback and names the supertype as YazekaChatLoadDialogCallback.LoadDialogById_Response, as if it were a nested type. Kotlin does not accept that reference. Probably the response type is exposed to Kotlin as a top-level class whose simple name contains a dollar sign, YazekaChatLoadDialogCallback$LoadDialogById_Response, rather than as a real member of the callback. Kotlin can still reach such a name, but only inside backticks.

I could write the backticked, fully qualified name inline in the supertype list. That list is already long, so I would rather import the backticked name once and alias it as LoadDialogByIdResponse, then use the alias in the class header. Renaming the type itself would touch code I do not own and is out of scope. The old YazekaChatLoadDialogCallback import goes away, so I still need to check whether anything else in the file uses it, and make sure the alias does not clash with another name in the file. The overridden methods and the other supertypes stay as they are. The key check is that the module compiles and DivSizeTrait is still an instance of the response type. Callers that take a DivSizeTrait, such as DKViewModelFactory's coordinatorUseCase parameter, should need no changes.